NoteFragmentPresenter no longer compiles. Its request chains call members that neither RxJava's Observable nor our ApiClient seem to offer: the unclear names `R`, `z4` and `e<…>`, plus `ApiClient.instance()`. `init()` is also marked `override`, which fails if BasePresenter has nothing to override. The note-detail load should also fetch the question through the question-bank detail route by id, with a result shaped the way the note callback reads it. The presenter should build and keep its current behaviour, so the notes screen can be built and shipped again.

Every network method in this presenter follows one pattern. It gets an ApiService from ApiClient, builds an Observable, runs it through ResultCheckTransformer and subscribes an ApiSubscriber. Most of the methods spell this with names that do not resolve. The variable type is `e<BaseEntity<NotesEntity>>`, the transformer step is `R(...)`, the subscribe step is `z4(...)` and the client accessor is `ApiClient.instance()`. It is unclear what these names are meant to be. The file imports `rx.Observable`, and setNoteFlag and enableNote already use `.compose(...)` and `.subscribe(...)`, so the intended calls are plain.

The fix is to spell every chain the way the two working methods do. I will type `observable` as `Observable<BaseEntity<NotesEntity>>?` and replace `R` with `compose` and `z4` with `subscribe`. The accessor becomes `ApiClient.getInstance()`, replacing `ApiClient.instance()` in every method, enableNote included. I prefer renaming over adding aliases or extension functions with the odd names, because aliases would leave two vocabularies in one file. I also drop `override` from `init()`, since BasePresenter probably declares no such member. I still need to check BasePresenter to confirm that, and to see whether anything calls `init()` through the base type.

loadNoteDetail needs more than a rename. It sends `noteDetailData.questionId.toString()` and hands the result to NoteQuestionCallback, which builds the navigation bundle from the paper, answer and discipline fields. I am adding a `getNoteQuestionDetail(@Path("id") String id)` endpoint on ApiService against `/api/question_banks/questions/{id}`. It returns `BaseEntity<QuestionsEntity.SegmentsBean.QuestionsBean>`, and loadNoteDetail will call it. The existing `getQuestionDetail` probably returns a type that does not match what NoteQuestionCallback subscribes to. I will check the callback's generic parameter so the types line up, and leave the shared method alone for its other callers.

The behaviour inside each chain must stay as it is. In queryNotes and queryNotesPage, only `NoteQueryType.DEFAULT` and `MOCK` assign `observable`. For any other value, including null, the safe-call chain gives `addSubscription` a null, and no request is built. That path keeps its `?.` links, now on `compose` and `subscribe`. The `onNext` bodies stay as they are. They include the non-null cast of `getObjectData(NotesEntity::class.java)`, the `view2?.` calls that do nothing without an attached view, and the caller-supplied `position`. updateNoteStatus keeps its explicit `ResultCheckTransformer.create<Any>()`.

Other code has to move with this. ApiService gains the new endpoint. Its `getCourses()` return type is being switched to the `new_beans.answer_question.CourseEntity`, which affects whoever consumes it. NotesPresenter is being adjusted in the same pass. Most of its `onNext` overrides take `BaseEntity<Any>?` to match their nullable `ApiSubscriber<BaseEntity<Any>?>` parameter, and its getNotes subscriber drops the nullable form so it matches its `onNext(entity: BaseEntity<NotesEntity>)`. I should look for other callers of `ApiClient.instance()` or the odd operator names elsewhere in the module, since the same pattern may appear there.

A test should first check that the module compiles. Beyond that, it should check the following. queryNotes and queryNotesPage with a null requestType pass null to `addSubscription` and make no service call. DEFAULT and MOCK each reach their own endpoint. loadNoteDetail requests the question-bank question route with the string form of `questionId` and delivers the result to NoteQuestionCallback. The update, delete and status methods report the caller's `position` back to the view on success.